The product-detail scroll fragment has several explicit casts that add nothing. Banner pictures are cast to ProdectDetailNewBean.ShowPicsBean, a view looked up by id is cast to View, and comment picture entries are cast to String, even though the values probably already have those types. The casts clutter the code, trigger redundant-cast warnings, and hide whether the collections are properly typed. They should be cleaned up across this and the sibling fragments with no change in behaviour. Banner URLs, full-size URLs and comment thumbnails must stay exactly as they are.

In the banner setup, the fragment loops over prodectBean.getShowPics(). For each entry it builds two URLs from getPicture(): one with the "!750x550" suffix for imgdatas, and one without the suffix for imgdatasBig, which the banner click hands to ShowPhotoActivity. Each entry is explicitly cast to ProdectDetailNewBean.ShowPicsBean first. The comment view does the same sort of thing in two places. view_line is cast to View straight out of findViewById. Each element of goodEntity.getPics() is cast to String before it goes to addImage, while the whole list is passed along uncast.

These casts are only needed if the getters return raw or Object-typed lists. I believe getShowPics() is declared as a List of ShowPicsBean and getPics() as a List of String, but I still need to confirm both declarations. If either one is raw, dropping the cast stops compilation, and the right move is to fix the generic type on the bean rather than keep the cast. The View cast is redundant in any case, because findViewById already gives back a View. I am removing the casts instead of suppressing the warnings, so the types come from the bean declarations. The same cleanup is happening in FragmentScrollViewNew, GoodsInfoFragment, OrderServiceFragment, CartFragment and SerachUserFragment. In CartFragment, the RecommendProductBean import becomes unused once its cast goes away.

Behaviour must not change at all. A cast on an element that already has the right type does nothing at runtime. The string concatenation, the suffix and the loop bounds stay as they are. The main check is that the project compiles cleanly. Beyond that, a test should pin down that for a known set of show pictures, imgdatas holds the prefixed URLs with "!750x550" and imgdatasBig holds the same URLs without it, in the same order. It should also check that each comment picture produces one thumbnail.